The app info snapshot carries the Android ID, channel and device model, but not the analytics app ID and app key. Start-up code needs those values, and without them the SDK is started with the device's Android ID instead. The snapshot should carry both values, fixed at build time like its other fields.

Today the snapshot holds a handful of public string fields, such as androidId, channel and deviceModel. Its constructor copies each one from the public fields of its Builder, once, so later edits to the builder do not leak in. Nothing on it holds the SDK's app ID or key. Callers that start UmengInitializer, such as the retry in NetworkReceiver, therefore fall back to AppInfo.deviceInfo.androidId. That is the wrong identifier. I think deviceInfo is probably this snapshot type.

I'll add appId and appKey as public strings on both the snapshot and the Builder. I'll copy them in the constructor next to the existing fields. I'm not adding a separate holder or a lookup elsewhere, because the snapshot already exists to freeze start-up values, and init and preInit should read one consistent copy. I then point the init call sites, and a new AppInfo.initialize, at deviceInfo.appId. If the builder never sets these fields, they stay null. I still need to check how UmengInitializer.init handles null or empty values, and make sure every place that fills the builder now supplies both fields. A test should check three things: builder values reach the snapshot, later builder changes don't, and unset fields come through as null.